The auction runner no longer fits the rest of the code. The bidder registry, the winning-bid entry type, the holder of the shared auction timeout and the per-auction bid recorder have all been reorganised elsewhere, but the runner still uses the old field, class and method names. As a result it does not build. I want the runner moved onto the current types with exactly the same behaviour: earlier winners copied first, the timeout read under its lock, every bidder outcome recorded, the log sent once, and this auction's winners appended last.

Right now the runner builds a fresh `BidderRegistry` and copies the incoming result's `winningBids` into it, so the caller's registry is never changed. It reads `AuctionTimeoutConfig.timeoutMs` under that class's lock, waits on `auctionLatch` for that long, and if interrupted logs a timeout message using the same value. It then walks the futures and records each bidder's outcome on a `BidRecorder`: "timeout" on a missed deadline, and "error" plus the exception message on any other failure. After the loop it calls `finish()` once and appends a `WinningBid` for each winning response under the "FACEBOOK_BIDDER" name. Every one of those names has moved. The registry now exposes its list through `getBidders()` and holds `WaterfallEntry` objects. The static timeout lives on `AppInitializer`. The recorder is now `AuctionLog`, with `putStatus`, `putError` and `send`.

I'm doing this as a straight rename rather than adding adapters or keeping the old types around as thin wrappers. The runner has no logic tied to the old names, and wrappers would leave two ways to reach the same state. Because the lock is taken on whichever class object holds the value, I switch the `synchronized` target to `AppInitializer.class` along with the field. Locking the old class while reading the new field would stop keeping readers in step with whatever code writes it. I'll check that the writer of `AppInitializer.timeoutMs` also synchronizes on `AppInitializer.class`.

There are a few details to keep exact. The copy loop has to go through `getBidders()` on both the source and the new registry. If `getBidders()` returned a copy instead of the live list, the `add` calls would be silently lost, so I need to confirm it returns the backing collection. The two timeout reads declare the local differently: `long` in the normal path and `int` in the interrupt handler. The `int` one only compiles if `AppInitializer.timeoutMs` is an `int` or a narrower integer type, which is worth checking rather than assuming. The order of calls on the log stays the same in the error branch (message, then `auctionId`, then status). `send()` must still run exactly once, after the loop, so that a bidder recorded as timed out or failed is included in it.

Other files have to agree with this. The constructor `WaterfallEntry(BidResponse, price, String)` must exist with that argument order. `AuctionLog` must keep a writable `auctionId` field the way `BidRecorder` had one. Anything else still using `WinningBid`, `winningBids`, `AuctionTimeoutConfig` or the old recorder methods probably needs the same treatment, and a project-wide search will show what is left.

A test should run an auction where one bidder wins, one times out and one throws. It should then assert four things: the returned registry lists the earlier winners before the new `WaterfallEntry`; the caller's original registry is unchanged; the log received "timeout" and "error" statuses plus the error message for "FACEBOOK_BIDDER"; and `send()` was called once. A second test should set a small `AppInitializer.timeoutMs` and check that a slow bidder is cancelled and marked as timed out.